A location entity's horizontal span ends where its last event starts, not where that event ends. Clicks or hovers over the last event's duration find no entity, and the drawn right edge falls short. The span should cover the whole of the last event.

In getEntityAt, each LocationEntity's span runs from getFirstEvent().getStartTimeCoordinate() to getLastEvent().getStartTimeCoordinate(), inclusive at both ends. LocationEntity.getEndTimeCoordinate has the same mistake, and both doc comments describe it. So any point inside the last event's duration falls outside the entity. A single-event entity only matches at its exact start coordinate. The cause is simply using the start accessor where the end accessor was meant. I'll switch both places to getLastEvent().getEndTimeCoordinate() and fix both comments. Probably getEntityAt could call entity.getEndTimeCoordinate() directly to avoid duplication, but I'll keep the explicit form beside the matching start calculation.

The inclusive comparisons stay as they are, and so does the lack of a 20-pixel tolerance. An entity with no events still throws, as the comment says. Other callers of getEndTimeCoordinate, such as drawing or layout code, probably get wider spans and need a look. A test should check that a coordinate between the last event's start and end returns the entity, that exactly the end coordinate is included, and that one pixel past it is not.